When the class or personal full-day schedule comes back with no entries, the student lesson list screen still shows the rows from the previous load. An empty response should leave an empty list on screen, so users don't take old schedule data for the current day.

Both showStudentList and showDetailList open with a guard of data.length() < 0. A JSONArray length can never be negative, so that early return never fires. With an empty array the code goes into the else branch. What happens there with zero entries still needs a look, because the list keeps showing stale rows after an empty load. I want the empty case handled explicitly, so I'm changing the check to data.length() < 1. Before returning, that branch will reset items to a fresh ArrayList and set a new StudentAdapter(this) on recyclerView, so the screen is visibly cleared.

I'm setting a new adapter instead of notifying the existing one because that mirrors how the populated path rebuilds the list, and it doesn't depend on whatever adapter state is there now. Both methods need the same fix. A test should load a non-empty schedule, then an empty array, and check that the RecyclerView reports zero items in each mode.